The conversation list adapter is out of step with the code around it. It calls the image loader through unclear names that the current Glide `RequestManager` does not have. It also reads binder and holder fields under names the project no longer uses. As a result, the inbox rows cannot be built against the current code.

Separately, tapping a conversation's avatar opens the profile screen with the conversation's id and read state instead of the user's id and banner flag, so the wrong profile can open.

Rows should bind, load avatars and user-type icons, and open the correct user's profile.

The adapter's bind step reads a cursor row and fills a `ConversationHolder`. It sets the background from the read flag, stores `userId` and `hasUserTypeBanner`, and sets the username. If there is a user-type icon URL, it loads the icon as a compound drawable. Otherwise it clears the drawables. It then sets the message text and formats the updated timestamp into a shared builder. Last, it loads the avatar.

The image calls go through an unclear type, `f.e.a.i`, with methods `t`, `P`, `M_2` and `R`, plus an `IconTransformation` target. The holder and binder fields are named `usernameView`, `messageView`, `timeView`, `avatarView`, `readBackgroundColor`, `timestampFormatter` and `avatarOptions`. None of these line up with the names the rest of the project now uses.

The fix is to use the real Glide API: a `RequestManager` parameter and `load(...).apply(...).into(...)`. The icon goes into a `TitleIconTarget` from the image target package, which takes the username view and the icon size. The renamed members are:
- holder: `username`, `mostRecentMessage`, `dateTime`, `userImage`
- binder: `backgroundReadColor`, `backgroundUnreadColor`, `placeholderOptions`, and a timestamp formatter exposed as `analytics`

The name `analytics` is unclear for a formatter, but it is what the binder hands me. I still need to confirm the binder declares all of these with matching types. I could write a local wrapper to keep the old names, but that only hides the mismatch. Renaming at the call sites keeps one vocabulary.

The profile bug is a separate, real fault. `UserProfileClickListener2` passes `holder.conversationId` and `holder.isRead` to `UserProfileActivity.launch`. The binder already stores `userId` and `hasUserTypeBanner` on the holder, and those are what a profile launch needs. So the listener should pass those two.

While there, I also set `holder.conversationId` from the `conversations_id` column during bind. The row's `OpenConversationClickListener` probably relies on it, and nothing in bind assigns it today.

Recycling is the main edge case, and the current code already handles it:
- Both background branches set a colour, so a reused row never keeps the previous one.
- A missing icon URL clears the compound drawables.
- The banner and read flags count as true only when the column equals 1.
- The timestamp text is copied out of the shared builder with `toString`, so the next row does not overwrite it.

I keep all of that. One open question is whether an in-flight icon load for a recycled row can still land on the new username. That depends on how `TitleIconTarget` is keyed, and it still needs a look.

The same rename work reaches other places. `TailAdapter` uses `textView` and `itemLayout`. The messaging service moves to `NotificationPayloadEntity` and injected fields. `NotificationHelper` uses `stackWith`, `uniqueId` and `pushMessageType`. `QuickReplyService` drops a trailing argument to `ConversationMessageSync`. Those need to build together with this adapter.

A test should bind a cursor row to a holder and check three things:
- Username, message and time text are set.
- `conversationId` and `userId` match the cursor columns.
- The background follows the read value.

It should also rebind a row that has no icon URL and confirm the drawables are cleared. For the click path, a tap on the avatar should call the profile launch with `userId` and `hasUserTypeBanner`, not the conversation id. A tap on the row should go to the conversation listener instead.